The sticker library and image loader APIs use vague, inconsistent names: one caller loads a sticker outline through a getter and another through a different loader name, sizes come from a bare getSize, and the loader starts via start2(). Callers should use one clear, consistent set of names without any change in behaviour.

Right now this activity builds each sticker preview by calling StickerLibrary.getPath with the asset manager and StickerLibrary.getSize for the sticker's dimensions. It then starts its ImageLoader with start2() once every grid has its adapter. Elsewhere, OverlayItem reaches the same outline through loadPath, so there are probably two names for one operation. The names also don't say that they deal with stickers. start2 is unclear, and a reader can't tell why it isn't simply start.

I'm renaming across the callers rather than adding aliases, so only one name is left for each operation. The path call here becomes loadStickerPath, since it reads assets, and the size call becomes getStickerSize. The loader call becomes start(). The ordinal lookup into StickerType.values() and the start order stay as they are. OverlayItem and PhotoEditView need the same renames in the same change, or the build breaks. Tests should check that previews look and size the same as before and that thumbnails still load after the loader starts.